ClientSettingsSource no longer builds against the reworked shared NetworkBoundResource base. The sibling sources are being moved over as well. Client settings must still be fetched for the clientId given at construction, and a null response must still store empty strings for every URL. Otherwise this screen's settings load breaks.

Today ClientSettingsSource passes two type arguments, ClientSettings and Any, and overrides createCall and shouldFetch(data: Any?): Any. The base class now takes three type parameters in the order DomainType, CloudType, DiskType. It has no createCall; by default fetchFromNetwork delegates to fetchFromApi. It also declares shouldFetch(disk: DiskType?): Boolean. With DiskType as Any?, my shouldFetch(Any?) returning Any would collide with that Boolean method, so it cannot stay under that name. The placeholder-returning hook corresponds to the base's mapToEntities, which fromDisk calls on a non-null cache value. So I move the request to fetchFromApi and the placeholder to mapToEntities, and pass Any, ClientSettings and Any? as the type arguments. I do this rather than overriding fetchFromNetwork or fromDisk directly, which matches what UserSource and WardListSource do.

The response handling that writes empty strings on null stays as it is. I should check that it still matches the base's processResponse signature. Since fromCloud casts processResponse's result to DomainType, I also need to confirm it never hands back null where a value is expected.

A test should pin down three things. fetchFromNetwork calls getClientSettings with the constructor's clientId. A null response stores empty strings. fromDisk with no cache falls through to processResponse(null).